Several classes log through an unclearly named class, `b_2` from package `c.c.a`, instead of the logging library's own `Logger`. That makes the logging calls hard to read and hard to trace. All call sites should use `Logger` directly, with the same messages and level.

In AttendListFragment, the scroll listener calls `b_2.e("加载更多 ...")` before it checks `canLoadMore` and calls `loadAttendList()`. The `b_2` class comes from an import of `c.c.a.b_2`, whose name says nothing about what it is. The same import and the same `.e(...)` calls appear in the cookie interceptor, the webview activity, the banner adapter and many list fragments. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same argument. I could keep `b_2` and add a clearer alias on top of it, but that would keep the confusing name alive. Calling the library directly is simpler and easier to read.

Each file needs both changes: its import and every `b_2` call. Otherwise it will not compile. I still need to search the whole project for any remaining `c.c.a.b_2` references and check that the logger dependency is already declared in the build. No behaviour should change except that logging goes straight through `Logger`. A build check that finds no `b_2` references is enough. The pagination and load-more logic stays as it is.